The binding classes look up child views through several in-house helpers: `BindingUtils`, and `BindingViews` from both a `bindingbase` and a `bindingcore` package. That is duplicated code to maintain. We want every binding, including the video-select one, to use the standard AndroidX view-binding lookup so that one shared helper resolves child views everywhere.

Right now `VideoSelectBinding` imports `app.binding2.BindingUtils` and calls its `findChildViewById` for `R.id.top_bar` and then `R.id.video_rv`. It breaks out of the `missingId` block at the first null, so the comment's promise holds: a layout missing both views reports `top_bar`. The other bindings use `BindingUtils`, or `BindingViews` from `bindingbase` or `bindingcore`, so lookups are scattered across near-identical helpers. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and signature, so the call sites keep their casts and the order stays the same.

I'm leaving `RootBinding` alone here. Some friend and room bindings also move from `LayoutBinding` to `ViewBinding`, but this class's interface is a separate question. I still need to check that the module depends on the AndroidX viewbinding artifact. It is probably worth removing the old helpers once nothing imports them. A test should check two things. Binding a layout missing both views must still name `top_bar` in the exception. Lookups must stay scoped to the root.